Tests that start the app through `DeviceJobs.startApp` are order-dependent. A test that runs after one that left the app on another screen finds the app off the live view, as a fresh process never would. The EULA/privacy acceptance is also copied across test helpers, and the copies drift. Every startup test should begin from the same state a real cold launch gives, with one shared way of accepting the agreement.

Right now `startApp` sets the host up as a phone and launches `LoadingActivity` through to `RootActivity`. It then idles 500 ms and walks only the root fragment manager's fragments. For each `DialogFragment` it ticks the EULA and privacy checkboxes, presses the positive button and idles again. It does not check that `getDialog()` is non-null. The alarm push helper has its own version that also looks in child fragment managers, guards against a null dialog and stops after the first one. The two behave differently, so one shared `AppHost.acceptAgreement(activity)` should replace both. It should probably follow the more careful variant. Whether it idles before it searches for the dialog still needs a look, since both callers lose their own idle. The now-unused imports go with the copies.

The order dependence comes from `BaseFragment.mFragmentIndex` being static. Robolectric reuses the JVM, so the index an earlier test navigated to carries into the next launch, while a real new process starts on the live view. Resetting it to `LIVEVIEW_FRAGMENT` at the top of `startApp` is the cheapest faithful fix. Clearing it in each test's teardown would be easy to forget. A test should pin down that, after another test has switched fragments, `startApp` still lands on the live view with the agreement dismissed.